The configuration-registration fetch in the task view model no longer compiles against the reorganized shared utilities. The result types now live under the app's own result package, Failure is generic, and the class-name log prefix is reached through ClassNames and needs the calling scope. It should build again, behave as before, and be usable as a plain suspend (CoroutineScope) -> Unit action, as its sibling fetch helpers are.

Today fetchListSuspend calls repository.registerConfiguration(listKey) and sets loading to false before branching. On Failure it puts result.request into taskResult and clears message. On ErrorResult it logs result.request.message behind classNamePrefix and stores the request in message. The imports still point at the old result package and a top-level classNamePrefix, both of which have moved. Failure now takes a type parameter, so the branch has to match it as Failure<*>, because the type argument is erased at runtime. The prefix becomes classNamePrefix(this), where the receiver CoroutineScope names the class in the log line.

Callers also need something they can hold and invoke instead of the bare extension. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model and key, and delegates to fetchListSuspend. It also accepts an optional Continuation it doesn't use, to match the sibling helpers. The fetchRecordSuspend and loadTypedRecordSuspend helpers need the same import and pattern updates. A test should check that loading is cleared on both outcomes, that message is nulled on Failure, and that the log line starts with the scope's class prefix.